When a Bluetooth send fails, the game link stays up. The failure is only logged, and the connection still reads as connected. After that, messages silently go nowhere and nobody is told. A write that cannot get through should end the link so the game sees a disconnect. The transport-type bookkeeping on each transport is also unneeded and should go away.

Right now, when the send path in BleTransport throws something other than a cancellation, it just records WRITE_FAILED through NetworkLog.reason, provided we are still linked, and returns false. Nothing else happens: linked stays true and _connectionState still shows a live connection, even though that message is lost and later ones will probably fail the same way. I want a failed write to tear the link down. So under the same linked check I'll call unlink(DisconnectReason.WRITE_FAILED) and set _connectionState to DISCONNECTED. unlink already does the bookkeeping for dropped links, which probably includes logging the reason, so the separate log call goes. When we are not linked, the drop has already logged its own reason and we just return false.

unlink also has to complete characteristicWritten with false, the same way it already completes answerWaiter. Without that, a coroutine waiting on a write acknowledgement could hang after the link is torn down. The completion runs before the early return on !linked, so any pending waiter is released even on a repeated unlink. Separately, the type property is coming off GameTransport and both implementations. ConnectionScreen gates the permission request on the chosen type instead, since NSD needs none. A test should make a write throw while linked and then check that the state becomes DISCONNECTED, that false is returned, and that a pending write waiter resolves.